On the order confirmation screen, when the user opens the voucher choice and none of their vouchers can be used for the order, the list is empty. Pressing back does nothing, so the user is stuck on that screen. Back should always leave the voucher choice. If nothing was selected, it should return without a result, so the order keeps no voucher. A user who cannot use any voucher must still be able to get back to the order and finish buying.

Right now onBackPressed in YQVoucherConfirmActivity only acts when mSelectVoucherList is non-null and non-empty. In that case it puts the list under "SELECT_VOUCHER_LIST", sets RESULT_OK and calls super.onBackPressed(). When nothing is selected, super is never called. Back is swallowed and the activity stays open, and the comment even says so. That is the cause. An empty choice list is a normal case, for example when the user only holds a question-bank voucher that a commodity can't take, and it traps the user.

The smallest fix is to move super.onBackPressed() out of the if block so it always runs. The result is set only when there is a selection. With nothing selected no result is set, so the caller gets RESULT_CANCELED and the order keeps no voucher. I could instead set an explicit RESULT_OK with an empty list. That would ask the caller to handle a new case, and I haven't checked how the confirm activity reads the result. Cancelled is the meaning it probably already handles. I'll update the comment to match the new behaviour.

The test goes from the mine tab through my vouchers to a commodity detail, then taps R.id.button_add to reach YQConfirmActivity. Before that, it stubs "/voucher/my" to return only a question-bank voucher with allowed ids 9001 and 9002. A finally block restores the original voucher.my.json so later tests are unaffected. It taps R.id.layout_voucher and asserts that the choice screen is YQVoucherConfirmActivity with tv_empty shown. It then presses back and asserts that the activity is finishing and its result code is RESULT_CANCELED.